Pages built from ZML markup do not always lay out as configured. The page root, each panel's root container and the search element are given VirtualLayout layout parameters (full width, wrap or match height, and for panels a vertical gravity), but those settings probably don't take effect the way the layout expects. They should apply reliably so rendered pages are sized and aligned correctly.

In the layout builder, the page root (a ZMLElementLayout), the panel root (which gets orientation 101 and a params object with vGravity 121) and the SearchElementLayout all receive a VirtualLayout.VirtualLayoutParams through Kotlin property syntax, `x.layoutParams = params`. That syntax resolves through the getter/setter pair inherited from View, which takes a plain ViewGroup.LayoutParams. My suspicion is that these custom layouts handle their own params through a setLayoutParams that the synthetic property does not reach, so whatever that path does (keeping the virtual params, applying gravity or orientation) is skipped. I still need to confirm this against the class definitions.

The smallest fix is to call setLayoutParams(params) explicitly at these three sites. Overload resolution then picks the most specific match for VirtualLayoutParams instead of the property mapping. Rewriting the views' param handling would be a broader change than needed. I should also check the rest of the file for other property-style assignments on VirtualLayout subclasses. A Robolectric test should build small pages (text panels, a chart, a search element), measure and lay them out at a fixed width, and confirm the root fills that width, its height wraps its content, and panel content follows the configured vertical gravity.